The table tests only confirm that one round ends with the result dialog showing. Nothing shows that a game can be played on through several rounds with the app's own touch handling, and some state set at the start of a game may not be right on later rounds. A test should play three rounds through to the end.

The existing test stops once the first round's RoundResultDialog is showing. I want a helper that drives the game the way a player would. It presses the deal button on the result dialog, taps the suit image iv_28 while croupier_see is visible and the image is clickable, and, when playing.isPaused, touches the first clickable card in the bottom seat's hand. Between steps it advances the scheduler by 300. It stops when a showing result dialog coincides with Playing.placedCards reaching the wanted count, and it returns null after 1000 iterations so a stuck game fails the test instead of hanging. I iterate over a copy of the hand because touching a card probably changes that list.

The helper could get stuck in a later round if such state is wrong. I suspect this comes from activeSeat2 starting at 0, which is a real seat index, so code that checks whether a second active seat is set may read it as set on the first pass. I plan to initialise it to -1 in Playing. The test then checks that a dialog is returned and that placedCards has exactly 3 entries.